Some method and variable names in ConversationsActivity describe something they don't do, and it makes the class hard to follow. The method that pops the sort sheet off the back stack and hides its frame is named as if it set up the drawer. The method that finds or adds the conversations list fragment is named as if it configured drawer width. The sort fragment is held in a variable called as if it were a search fragment. I want names that match what each piece does, with behaviour left exactly as it is.

The filter listener's onCloseClicked and onBottomBarClicked both call setupDrawer. That method only pops the fragment back stack and sets filterFrame to GONE, and its own Javadoc already says it closes the sort sheet opened by showSortingFilter. configureDrawerWidth reuses the existing conversations fragment, looking it up by the "ConversationsFragment" tag, and it is called at the end of the setup path after drawerMode is set. In showSortingFilter, the ConversationSortFragment instance is stored in a local named searchFragment. None of these names fits the behaviour, and the drawer-related ones are especially misleading in a class that extends DrawerActivity, where a reader would expect them to touch drawer state.

I'll rename setupDrawer to closeSortingFilter so it pairs with showSortingFilter, configureDrawerWidth to addConversationsFragment, and searchFragment to sortFragment. I'm renaming rather than inlining the close logic into both listener callbacks, because the shared helper keeps the pop-and-hide pair in one place. Both methods are private, so the only callers are the two listener callbacks and the one call at the end of the setup path, and those are the only places to update. I still need to check that DrawerActivity doesn't declare its own setupDrawer or configureDrawerWidth that these private methods were shadowing by name. If it does, whichever call sites in the parent reach those names need a look before I rename anything.

Behaviour doesn't change. The fragment tags "ConversationSortingFragment" and "ConversationsFragment" stay the same, and so do the back-stack handling and the commitAllowingStateLoss call. A test only needs to confirm three things: closing the sheet or tapping the bottom bar still hides the filter frame, only the bottom bar updates sortOrder, and the conversations fragment is still reused rather than added twice.